On the reviewer's mission review screen, the learner block never shows the learner's submission. When a reviewer opens a learner's pitch, the block is missing the submission preview, its page counter and the "click to preview" link. The recording also does not play from the media address the server gives. The code that should fill this block does not build against the current view, binding and orchestrator APIs, so nothing reaches the screen. Reviewers need to see and play what the learner submitted before they score or decline it.

This file holds the submission binding for the learner block, reached through `binding.bindSubmissionState(...)` on `EntityVersionedDao`. It hides the PPT player container and shows the preview view and the preview link. It feeds the orchestrator's current index into the page counter, loads the media list into the preview, and opens the media viewer on click. Today it refers to names that do not line up with the rest of the project. `EntityVersionedDao` is imported from a bare `databinding` package, but the binding class lives in `mission.review.databinding`. `hideAll` and `showAll` come from `util` while their siblings come from `app.util`. The media type is imported as `VopSubmissionMedia`, but the class is `VOPSubmissionMedia`. The file also calls `observeDocuments` and `showDocumentsOf` on `SupportedDocumentView`, where that view's methods are `init` and `loadDocuments`. And it reads `orchestrator.currentIndex` as a property, where the orchestrator offers `getCurrentIndex()`.

So the fix is mostly alignment. I import the media class under an alias, `VOPSubmissionMedia as VopSubmissionMedia`, and leave every use in the file untouched. Renaming each use would give the same result with more churn and no gain. I point the imports at the real packages and call the view's and the orchestrator's actual methods. Both `getCurrentIndex()` call sites change together: the one feeding the counter and the one opening the viewer. That way the viewer still opens on the page being previewed.

Next is how the fragment reaches this code. The fragment is gaining a collector that binds the submission into the learner block. That collector probably wants one plain named entry point rather than a top-level extension function, whose generated owner is awkward to call from elsewhere. I add a small object with a `bindSubmissionState` function that takes the binding first and forwards every argument unchanged to the extension. The extension stays the single implementation. The player view stays nullable, as it is on the fragment, so a screen without a PPT player still binds.

Some behaviour must not move. The comment says both streams add one before display, so index 0 shows as page 1, and I am not changing that arithmetic. The counter shows only for `TASK_EVALUATION_COACHING` with more than one item. The `isNotEmpty()` check there is redundant next to `size > 1` but harmless. All subscriptions go into the passed-in `CompositeDisposable`, which the fragment supplies as its media disposables. Those are cleared when the screen stops, so rebinding on a changed submission does not leak subscriptions.

Alongside this file, `EntityVersionedDao` needs the fields this code touches: the PPT container, the preview view, the count and preview-link text views, the older-submissions icon and the wrapper. The generated block binding must map those view IDs. The fragment's collector should bind only when the submission or VOP list is non-empty, and again only when those lists change. It also needs the player view visible to the collector, so I loosen `playerView` to internal. The `FormData`-related imports here (`hasOlderSubmissions`, the session-card callback) should still resolve, but that is worth a look.

The test should open the learner's pitch on the review screen. It should wait, with a generous timeout, until some player in the view tree has its current media item set to the server-given media address and is either playing or ready. On failure it should report the players' URIs and states, plus the screen text, so a miss is diagnosable. Finally it should check that the "click to preview" string appears in the review screen's text.